TimelineConfigurer still implements the local one-argument callback type td1 and yields xw3.a as its unit marker. Other callbacks across the package are moving to the standard Kotlin Function1 and Unit. It should do the same so these callbacks share one type and one result value.

TimelineConfigurer extends qu1 and implements td1. In invoke it configures a g73 receiver and keeps xw3.a in a local it calls unit. The class doc says the result is always xw3.a, and the q73.i and q73.C entries carry only that same marker. Other callback classes in the package are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on td1 and xw3, any caller that expects a Function1 or checks for Unit.INSTANCE sees a second shape.

I want to switch the interface to Function1, import Function1 and Unit, and make the local unit hold Unit.INSTANCE. The javadoc also needs to name Unit.INSTANCE. I leave the superclass qu1 as it is, because nothing here shows it needs to change. I still need to check that the callers of this class and the readers of q73.i and q73.C accept Unit.INSTANCE rather than xw3.a. The rest of the branching logic stays the same. A test should check that invoke returns Unit.INSTANCE, and that when i or C is set, the stored value is Unit.INSTANCE.